When a user selects a buddy, the footer snippet and the guest error state can be updated before the selection has actually been applied. As a result, the footer can show the wrong enabled state. The footer and guest error should always reflect the selection the user just made.

In the select handler, when `data.isSelectable` is true, `selectBuddyItem(data)` runs inside `viewModelScope.launch`. The code that follows it, the check of `getSelectedPostbackParams()` feeding `updateFooterSnippet`, and then `updateGuestErrorState()`, sits outside the launch block. That code probably runs before the launched coroutine gets to apply the selection. So the footer is computed from the previous selection state. I'll move those calls into the same coroutine, after `selectBuddyItem`, so they run in order. I'll also put a `yield()` before the footer update and another before the guest error update, which lets any pending state emissions settle first.

The init path has a similar ordering concern. After `_state.value` is assigned from `fetchMembersInitData` via `withContext(Dispatchers.Main)`, I'll add a `yield()` before `guestAddError` and the footer are built. I'm not reworking this into a flow-based derivation, because sequencing the calls inside the coroutine is the smaller change. A test should select an item and then assert that the footer's enabled flag matches whether `getSelectedPostbackParams()` is non-empty. It should also check that deselecting the last item turns the footer off.